The card-adding screen talks to the Paystack and Flutterwave SDKs through short, unclear names such as k2.c_2, c2.b_2.a and d8.a_2, with setter calls like q, p, r, s and o. Nobody can tell which field each call sets, which callback means success or failure, or which Flutterwave screen opens. This makes the payment flow risky to touch. The screen should call both SDKs through their documented, readable APIs. Charging a card, the verification screens, the order of the access code and reference, and the server-side confirmation should all behave exactly as they do now.

Right now startBankTransaction takes a k2.b_2 card and builds a k2.c_2 request. It fills the request with five single-letter setters, then passes it to c2.b_2.a with an anonymous c2.a_2.a_3 callback whose methods are a, b and c. The doc comment says the access code and the payment reference reach the request "through s and o". Even so, I can only work out which setter is the email, amount or card from the argument each one receives. Success reads request.e() and bankTransaction.b() and passes them to submitCardCharge. In the Flutterwave half, collectAddress, collectCardPin, collectOtp and showAuthenticationWebPage each build a d8.a_2 with the activity, false, the public key placeholder and R.style.RaveCustomTheme. It then calls a(), e(), b() or f(link). Nothing in the code says which of those shows the address, PIN, OTP or web screen.

The cause is simply that these names are unclear. The fix is to name the Paystack types fully: co.paystack.android.model.Card and Charge, PaystackSdk.chargeCard, Paystack.TransactionCallback and Transaction. Flutterwave's RaveVerificationUtils gets the same treatment. I'll use fully qualified names inline rather than adding imports. That keeps the edit confined to these call sites and avoids clashes with anything else the file imports. I'm not wrapping the SDKs in a new abstraction. The goal is readability with identical behaviour, and a wrapper would add surface without fixing the naming.

The mapping has to be exact, and the part I can't get wrong is the reference pair. Today s receives paymentReferenceKey and o receives `reference`, which the comment calls the access code. So paymentReferenceKey goes to setReference and `reference` goes to setAccessCode, keeping the current order. I'll reword the comment to name those setters. The card, amount and email map to setCard, setAmount and setEmail. For the callbacks, a is onSuccess, b is beforeValidate (still empty) and c is onError. The try/catch around the UI update in onError stays as it is, so failures still go to Timber instead of escaping. On success I'll read request.amount and bankTransaction.reference, which correspond to e() and b(). submitCardCharge stays the single place where a card counts as added after the server verifies it. For Flutterwave, collectAddress maps to showAddressScreen, collectCardPin to showPinScreen, collectOtp to showOtpScreen, and showAuthenticationWebPage to showWebpageVerificationScreen(link). The constructor arguments stay the same.

Edge cases don't change. amountText.toInt() still throws NumberFormatException for non-numeric input, and I'm not touching that here. Both SDK dependencies probably already provide these named classes, but I still need to confirm the Gradle dependencies expose them. The caller that builds the bankDetails argument also needs a look: it now has to supply a co.paystack.android.model.Card, and it may still be constructing k2.b_2.

A test should pin down that the charge sent to chargeCard has the access code and reference in the right fields, along with the email and amount. It should check that onSuccess calls submitCardCharge with the charge amount as a string and the transaction reference. It should also check that each CardPaymentCallback method opens the matching Flutterwave screen, with the link passed through for web verification.